In the search results screen, the two methods that build the book-search request keep the request address in a local variable named in all capitals, as if it were a constant. That breaks the project's Java naming convention for local variables, triggers style warnings, and makes a reader wonder whether it is a shared field. The local should follow normal camel-case naming in both places, the first search load and the paged "view all" load. Request content, logging and behaviour must stay exactly the same.

Two methods in SearchResultFragment each build a local String called URL. The first holds the book-search address with uid, the Uri.encode-escaped search text, sort and type. The second, used for paging, also adds position from scrollPosition and a limit of 10. Each then logs the value under the "url" tag and passes it to service.callApiGetBook before enqueueing a CallBackRetrofit<BookResponse>. The only problem is the name. Upper-case names in Java signal static final constants, and this is a per-call local whose value changes with the query and scroll position. It also reads like a reference to java.net.URL, which is confusing.

I'm renaming the local to url in both methods and updating its two uses in each: the Log.d argument and the callApiGetBook argument. I'm not moving the address into a class constant or a shared helper. The base path could be extracted, but that is a bigger refactor, and the two query strings differ anyway, so a plain rename keeps the change small and clearly free of behaviour changes. A local named url doesn't clash with anything in these methods as far as I can tell. The compiler will catch any stray reference to the old name.

The string expressions, log tag and message texts ("url : " and "url view all : ") stay exactly as they are, so the logs and the requests sent are identical. No test is needed beyond confirming that the file compiles and that a search and a scroll-to-load still hit the same address.